Each widget view model can only be built through a lambda inside its companion's provider factory. Java callers and tests cannot reach that construction logic directly. The creation path should be a static entry point, and the factory property should follow a consistent name across view models.

Right now `WidgetQuestionOfTheDayViewModel.Factory` is a `viewModelFactory` whose `initializer` lambda reads `CREATIONS_EXTRA_REPOSITORY` from the extras and builds the view model. That logic is trapped in an anonymous lambda. I move it into a `@JvmStatic` function that takes `CreationExtras`, so Java and tests can call it without going through a provider. I also rename the property to `factory` to match the sibling widget view models, which means every caller of `Factory` needs updating. I qualify the base type argument as `WidgetQuestionOfTheDayViewModel.Data` so it cannot resolve to some other `Data`.

The initializer now takes `WidgetViewModelDispatcher(5)`, unchecked-cast to `CreationExtras.() -> WidgetQuestionOfTheDayViewModel`. I still need to confirm that index 5 routes to this class's creation function and that the object really implements that function type. Otherwise the cast fails when the companion initialises, or the wrong view model comes back. A missing extra still yields a null repository, as before. Tests should check that `factory` and the static function both return this type with the supplied repository.